The session connect tests check that a bad password returns no session and reports the invalid-user message. They do not check two other behaviours we rely on. First, a failed login must leave the session manager's connection count exactly as it was. A leaked count would skew later connection handling. Second, when the realm leaves service, for example by moving to an unavailable state, an open session must be closed and not left reporting itself connected. Regression tests for both are wanted, using the existing mock server, so that a future change cannot quietly break either one.

The test class already opens sessions against the local mock server and has a test where "wrong" as the password makes openSession return null. That test only looks at the null return and the status messages, not at SessionManager.numConnections. The simplest check is to record numConnections, attempt the bad login, assert null, and assert the count is unchanged. Comparing to the value before the attempt, rather than to zero, keeps the test independent of any sessions that other tests leave open.

The realm test is more delicate because it depends on asynchronous events. Auto-reconnection has to be switched off through the "enableAutoReconnection" preference. Otherwise the session might reconnect after being dropped, and the isConnected check would race. EventRouter also has to be told it is ready for events, or the realm state changes probably never reach the session. I push "IN_SVC" through server.change first, twice, to make sure a change event is actually delivered. I then poll getRealmState until it reads "IN_SVC", and leave a short settle period so the session's baseline is in service and it is still connected. Only then do I switch the realm to "MV_UNAVAILABLE" and poll until isConnected goes false, then assert that it did. The polling loops are bounded at 100 iterations of 50 ms, so a regression makes the test fail rather than hang.

Cleanup has to happen in a finally block, because the mock server and the preference store are probably shared across tests. The block puts the realm back to "IN_SVC", closes the session through SessionManager, and turns auto-reconnection back on. The new test needs assertFalse, EventRouter and Map imported. No production code needs to change. These tests pin existing behaviour: a failed login leaves the connection count untouched, and a realm leaving service disconnects the client.